The ongoing prayer-times notification cannot be turned on or off from the prayer-times setting sheet. The sheet already saves the place, azan and reminder sounds, volume and asr/isha visibility, but the notification switch has no effect. Turning it on should save the choice, post a notification of today's times right away, and keep it current through the hourly refresh. Turning it off should stop that service, cancel the refresh and remove the notification. Users who want the times in their status bar need this. The sheet's test should cover both directions.

Right now `OghatSettingDialogFragment` binds the asr/isha switch to `viewModel.setAsrIshaAvailable`, and the sheet's other rows save straight to preferences. Nothing reads or writes the ongoing-notification setting, and nothing starts `OghatNotificationService` or the hourly `OghatWorker` from the sheet. So the pieces that draw the notification exist, but the user has no way to reach them. I plan to give `oghatNotificationSwitchCompat` its initial state from `settingDependency.isOghatNotificationAvailable()` and to route its changes through one `switchNotification(on)` method.

When the switch turns on, I save the flag and start the service with `ContextCompat.startForegroundService`, so it posts the notification immediately and handles the API-level difference. I also send the `NOTIFICATION_OGHAT_BROADCAST_ALARM` broadcast to `OghatNotificationBroadcastReceivers`. That receiver already owns the scheduling of the hourly worker. I prefer reusing it over enqueuing work from the dialog, because then the "keep it current" logic stays in one place.

When the switch turns off, I stop the service, call `cancelUniqueWork("OghatWorker")` and cancel notification 2120. Stopping the service alone might leave the last posted notification in place, which is why I cancel it explicitly. I use the application context throughout, because the bottom sheet can be dismissed while any of this is still running.

Two supporting changes are needed. First, the worker that redraws the notification still calls `calculatePrayTimes`, `HourMinute`, `DimensionUtils.dpToPx` and `TextBitmapRenderer.renderTextBitmap` with named arguments. I'll move it to `computePrayTimes(coordinates, calendar)`, `DateTimeHolder.fromTime`, the `dpToPx` extension and `TextBitmapRenderer.render`. Then the service and the worker render the times the same way, and the test can reproduce that rendering exactly. Second, the service's injected fields (`preferenceHelper`, `notificationManager`, `languageRepository`) need an injector that the Hilt component can call. Without it, a service created in a test or at runtime would have null dependencies. Other call sites of the old helper names probably need a look as well.

The sheet's test should then pin down the whole round trip. The test needs `newWorkManager()` so WorkManager is initialised under Robolectric. It also needs `GraphicsMode.NATIVE`; with legacy graphics the rendered bitmaps would probably all be blank, and comparing them would prove nothing.

After clicking the switch on, the test checks these things:
- the `OghatNotificationAvailable` preference is true;
- the next started service is `OghatNotificationService`;
- the unique work "OghatWorker" is exactly one `ENQUEUED` item.

It then builds the started service and runs its start command, and inflates notification 2120's content view. It checks that the fajr label reads the fajr string. For each time view (fajr, sunrise, dhuhr, sunset, maghrib, midnight), it compares the bitmap with one rendered independently from `computePrayTimes`. It uses Tehran's coordinates passed through `toFloat()`, because preferences store floats and the service reads them back that way. The test also asserts the bitmap differs from the rendering one minute later. That proves the comparison actually distinguishes times, rather than matching any rendered text.

Clicking the switch again should give `OghatNotificationService` as the next stopped service, and notification 2120 should be gone. I leave the existing place-change steps after this untouched.